Account tests clear the shared HTTP client's cookies before each test, but a logged-in session can still outlive the test that created it. Every test should begin and end with no cookies, so later tests, including other test classes, never inherit login state.

Right now the abstract AccountsTest base class has a freshClient method, annotated @Before, that clears the cookie store of the ThumbHttpClient singleton. That covers the start of each account test. The problem is that the client is process-wide. When a test logs in, its session cookies stay in the store after it finishes. A test that does not extend AccountsTest, and so never runs this cleanup, can then run with a stale session. The result depends on test order, which is fragile.

The simplest fix is to also annotate the same method with @After, so that clearing happens on both sides of every test. That is better than writing a second teardown method or asking each subclass to clean up after itself. Clearing is idempotent, so running it twice is harmless, and I'll reword the javadoc to fit. Other tests, such as UserCenterTest, are also being adjusted for different fixture data. They should still pass with clean state either way.